Several fields in GameScreen have names that say the wrong thing, which makes the class hard to follow and easy to break. The field that holds the race's GameMode is called a menu, the stored language index is called a level, and the index of the loading-screen tip is called a character. Each should be named for what it holds. Nothing the player sees or saves should change: the same states, keys, saved settings bytes and tip choice. Tests that read these fields by name through reflection must keep passing against the new names.

GameScreen has three fields whose names don't match their use. `menu` holds a `GameMode` built in the constructor. State 50 calls its `update` and `onKey`, state 58 also calls `update`, state 3 and another state call `resetKeyState`, and state 19 calls `requestRefresh`. That is the race driver, not a menu, and the name clashes with `currentMenu` and `menuActive`, which really are about menus. `level` starts at -1. It is filled from `Assets.getLanguageIndex()`, from `settings[0]`, or from the selection in states 57 and 62, and is passed to `roller.setLanguage`. `saveSettings` writes it as byte 0, `queryFlag(68)` returns true while it is -1, and `isMenuEnabled` checks it for key state 8. All of that is the language index. The static `character` is set to -1 in `getNextState` and then drawn at random in the range given to `Geometry.random(10)`. It indexes `ENTRY_IDS_NORMAL`, `ENTRY_IDS_ALT` and `paragraphs`, and `paintResults` uses it to decide whether to draw the tip lines. It is the chosen tip.

The cost is readability. Someone working on language persistence searching for "language" misses every use of `level`. A field named `character` next to a local `hasCharHead` suggests a character portrait when it is really a row index into the tip paragraphs. I plan to rename the fields to `race`, `language` and `tipIndex` and leave everything else as it is. I could add comments, or wrap the language handling in a small settings object, but a comment would still leave a wrong name at every use site. A new type would change structure in a class this size for no behavioural gain. A plain rename keeps the logic byte-for-byte identical and fixes the names at every call site.

The renames must not change storage or types. `tipIndex` stays `private static int` with the same -1 default, because `getNextState` resets it and `paintResults` reads it, and because reflection reads it as a static field. `language` stays an instance `int` defaulting to -1. The constructor's note about the signed byte read from `settings[0]` still applies, and so does the comment in `saveSettings` tying offsets 0 and 2 to the constructor. Both sites move together under the new name. `race` keeps the same constructor initialisation and the same calls. I'll leave the local `hasCharHead` in `paintResults` alone for now. It is a local and is only set from the tip index, so it doesn't affect anything outside the method.

The real risk is code that names these fields as strings. Reflection lookups won't fail to compile. They fail at run time. RaceJobsTest reads GameScreen's static "character" through its `field` helper to assert that a tip was chosen, so that string must become "tipIndex". GameHarness.restart clears a static field on `Assets` by name, currently "menu", as part of restarting the app. Assets is probably having a field renamed in the same sweep. The string there has to match whatever the field is called in Assets, or the restart will throw. I still need to search the rest of the tests for any other `getDeclaredField` or `field(...)` calls naming `menu`, `level` or `character` on GameScreen.

The `do/while` loop in `getNextState` has a caveat: it only ends if some slot has both a non-negative entry id and a non-null paragraph. That condition stays exactly as written. Only the variable name changes, so its termination behaviour doesn't change either.

For tests, the existing RaceJobsTest assertion that the static tip index is at least 0 after the loading screen is the main check. It proves both that the renamed field exists and that `getNextState` still fills it. A harness restart through GameHarness exercises the reflected Assets field. It would also help to have a test that picks a language, restarts, and checks that the index comes back from the "settings" record. That would show byte 0 is still written and read under the new name.